Exporting a backup and sharing it sometimes hands out an incomplete or empty zip file. The share step starts before the backup has finished being written. Sharing should only happen once the backup file is fully written, so users always get a complete, usable archive.

In BackupExportTask, run() builds the target file with ContextUtils.fileToShare and wraps a FileOutputStream in a BackupExporter. It starts that exporter on a new Thread and then calls ContextUtils.shareFile right away. Nothing orders the two steps, so the receiving app can read the zip while the exporter is still writing it, or before it has written anything. The fix is to keep a reference to the thread and join() it before sharing. That blocks this task until the export is done. The task is itself a Runnable, and probably already runs off the UI thread, so blocking here should be acceptable, but that is worth confirming.

I could instead call backupExporter.run() directly on this thread, which would be simpler. Keeping the separate thread plus join is the smallest change, and it leaves the exporter's own threading untouched.

join() can throw InterruptedException, and the existing catch of Exception covers it. That path logs through LOGGER and skips the share. If the exporter fails inside its own thread, the file may still be shared in a partial state. I should check whether BackupExporter closes the stream and reports errors.

A test should check that shareFile only sees a file whose contents are complete.